When a user fills in the dealer enquiry form (name, mobile, verification code) and the submission to the server fails, the enquiry should not simply disappear. It should stay on the device and be sent again later by the app's background order sending, without the user having to refill the form. Once the server accepts it, the local copy should be cleared so it is not sent twice. This matters because a failed submission today can mean a lost sales lead. The behaviour also needs a Robolectric test against the stub server.

The existing dealer test opens the form through the xycar://submitorder route, fills in the fields, taps ok, and checks that exactly one row reaches the stub server's "enquiries" table. It only covers the success path. I can make the server reject a submission by using a verification code that is not yet in the stub's "codes" table. In that case the enquiry must be saved locally as a CircleEnquiry row through LitePal. The retry should come from OrderManager, which probably already polls for pending orders on an interval read from the "config_switch" preference. Reusing that loop is better than writing a separate retry just for the form. I still need to check that the submit screen actually persists the record on failure, and that OrderManager reads and sends CircleEnquiry rows and deletes each one after the server accepts it.

The test I want fails first, then recovers. I submit with mobile 13933334444 and code 123456 while the code is unknown. I then assert that exactly one local CircleEnquiry exists for that mobile and that the server has no enquiry for it. Next I insert the matching code into "codes", set "polltime" to 1 so the poll runs quickly, and start the sender. The test then asserts two things: the server now holds the enquiry, and the local CircleEnquiry count drops to zero. That second check shows a sent record is removed and will not be resent. I finish by calling OrderManager.onDestory so the polling does not leak into other tests.

For edge cases, the count of exactly one guards against the form saving duplicate rows. Clearing the row only after the server confirms keeps a still-failing enquiry in the queue for the next poll.